When no camera is found, NoCameraFoundResultHandler pops back past the end-ride photo route through an opaque `CanvasUtils.submitRequest` helper, so it is hard to tell that this is navigation at all. The handler should plainly ask the navigation controller to pop up to and including that route.

Right now the handler calls `CanvasUtils.submitRequest("cydeZoRoute/{argumentPlaceholder}", true, null, 12, navController)`. The comment above it says the aim is to pop the back stack up to and including the end-ride photo route. What that `12` means is unclear. It probably encodes which parameters are defaulted, but the call site does not say so. The helper also sits in a catch-all class that does unrelated things, such as clearing focus in ConditionalRefresh. I want the intent spelled out by calling `navController.navigate` with an explicit `PopBackStackUpTo` request. It carries the route, `true` for inclusive, `null`, and `false` for the last field. Before I write `false`, I need to check what the helper gave that last field when the mask was 12.

The handler still returns `Boolean.TRUE`. The route string and the inclusive flag stay the same. The `CanvasUtils` import goes away. Other callers of `submitRequest` probably need the same treatment, so that still needs a look. A test should check that the no-camera path sends exactly one pop-up-to request for that route with inclusive set to true, and that the handler returns true.